When a folder is selected in the tree view and filters are applied, the filter text comes from the folder's ID path. It should come from the folder's slug, so the text matches what the folder filters expect. The trace part also needs a way to tell which single member it should follow from the active filters. Without that, it has no clear member to show.

Today, when useTreeViewer is set and the tree selection's first element is a FileInfo, ApplyFilterHandler builds filterText from getIdPath(). The folder data now carries a slug. A child folder is given its parent's slug through setSlug, and a folder path filter's value looks like a comma-separated id list, for example "1,4". So I switch the selection text to getSlug(). I still need to check that the folder filter parsing in FilterStore reads that form. Apart from that, the progress dialog and the error handling stay as they are.

For the trace part, I add a static helper, memberFilter. It looks only at filters of type MEMBER_ID that are includes. If there is exactly one, it returns it. If there are none, or more than one, it returns null, because with several included members the trace has nothing unambiguous to follow. Exclude filters and other types such as MEMBER_NAME or MEMBER_GROUP_ID are ignored, and a null list gives null. The method is package-private so a test can call it directly. A test should cover these cases: an empty list, a single include, two includes, an include next to an exclude on the same member, and a null list. The code in the trace part that uses the helper still needs wiring.